Several activities colour their views from code with setBackgroundColor, but every one of those views appears fully transparent on screen. The colour values are plain decimal ints below 16777216. Android reads them as ARGB with a zero alpha byte, so the intended colours never show. The views should paint their intended RGB colours as solid, fully opaque backgrounds. Each colour's red, green and blue should stay what the literal already encodes. Click behaviour and logging should not change. Without a visible background, the layout of these screens is invisible, which makes the colour assignments in code pointless.

Right now each view in this activity, starting with InguinallyEupotamicTrilith99731057View, is looked up by id. It gets a background through setBackgroundColor with a decimal literal such as 9519066, and then a click listener that only writes a verbose log line. The comment above the first call already states the problem. setBackgroundColor treats the int as packed ARGB with alpha in the top byte, and every literal here is below 16777216 (0x01000000). The alpha is therefore 0 and each background is fully transparent. The RGB part of each literal is presumably the intended colour. It is just never visible.

The cause is simply the missing alpha byte. The values look as if they were written as 24-bit RGB, or as colours meant to be combined with an alpha somewhere else, and they are passed straight in. Since every literal is under 0x01000000, its top byte is guaranteed zero. So I can set full opacity by OR-ing 0xFF000000 into each value without disturbing the red, green or blue bits. Another of these activities says as much in its comment: to see the colour, OR in 0xFF000000.

I have a few alternatives. One is to rewrite each literal as a hex constant like 0xFF913FDA. That hides the link to the existing decimal value and makes the change harder to check. Another is to wrap each call in Color.rgb or a helper that adds alpha. That works, but it brings in a new call per line, or a new method, for what is a constant bit operation. A third is to move the colours into XML or a resource file, which is a much bigger change than fixing the alpha. I prefer writing 0xFF000000 | value at each call site. The original number stays readable, and the expression folds to a compile-time constant. In Java, 0xFF000000 is a negative int, and OR-ing it with a positive int below 2^24 gives exactly the ARGB value with alpha 255. That negative result is what setBackgroundColor expects, so there is no overflow or sign issue to worry about.

On edge cases: if any literal ever reached 0x01000000 or above, the OR would merge its existing alpha bits with 0xFF and quietly force them to FF. In this method the comment says all values are below that bound, and the same holds for the other activities that carry the same comment. A value of 0 would become opaque black, which is the correct reading of RGB 000000. The click listeners are untouched. A comment in one sibling file points out that clicks stay consumed by the view, so views beneath it don't receive them. Opacity doesn't change hit testing, so touch behaviour stays the same, though views stacked underneath will now be hidden visually.

The same pattern repeats across several activities, including OIUOuttrickInstrumentallyFrightenExaminatorialArytenoidActivity, OIUGiftbookHorsemintCevicheSurrealisticallyUnaptlyActivity and OIUBouilliEngulfUnderstandinglyActivity. I need to apply the identical fix to every setBackgroundColor call in those files and in the rest of the project that follows this scheme. The existing comments describe the transparent outcome as current behaviour. They probably need rewording once the backgrounds become opaque, and I should take a look at that.

A test should launch an activity and read each view's background as a ColorDrawable. It should assert that the alpha is 255 and that the colour with the top byte masked off equals the original literal, for example 9519066 for the first view. A second check should confirm that clicking still only logs and leaves state unchanged.